When a user opens a deep link that carries tracking parameters such as utm_source or gclid, none of them are recorded as analytics super properties, so campaign attribution for deep-link sessions is lost. Each known tracking parameter present and non-blank on the link's URI should be stored, and the deep-link entry points should reach this without depending on the rest of ModelMapper.

Today handleUriQueryParameters in ModelMapper's companion builds an empty ArrayList of SuperProperty and walks the sealed subclasses, but only reads objectInstance without adding it. The list stays empty, so the loop never runs. Even if it did, it calls getQueryParameter(null) and setSuperProperty(null, value) instead of using the property's key. I keep the same shape: gather the object instances of the sealed tracking-parameter type (skipping subclasses with no objectInstance), look each one up by its key, and set it only when the value is not null or blank.

I'm moving it to a top-level function in app.mapping2 rather than patching the companion, so DeepLinkActivity and the other deep-link caller import only that function. Their imports need updating, and ModelMapper drops its Analytics and SuperProperty imports. The ageInYears import in ModelMapper also changes, which I need to check. A test should give a URI with one known parameter set and one blank, and assert that exactly one super property is set with the right key and value.